The auth service stub links credentials through a helper class that sits in a fragment UI package and has an unclear name, h0_2, though it has nothing to do with fragments. The second-factor request also carries a factor type whose fields are called l and o, so the code that picks the pending-session key only makes sense through a comment. Anyone reading or changing these paths has to guess what each piece means. I want the link helper to live with the auth RPC code under a name that says what it does, and the phone factor's uid and phone number to be plainly named, with no change in behaviour.

Today two of the stub's cases wrap the token call in androidx.fragment.app.h0_2. One passes a Credential and one passes a PhonePayload. The helper itself already implements ResponseCallback and pulls in WrappedCallbacks and ResultForwarder from app.auth.rpc. Case 133 reads secondFactorRequest.factor, which is a com.google.firebase.auth.a_2. It takes the session key from factor.o, and later it reads factor.l as the uid and factor.o again as the key for the outgoing request. The comment exists only to say that both reads hit the same field.

I'd rather move the helper into app.auth.rpc and rename it LinkOperation than add a wrapper around h0_2. A wrapper would keep the odd package and name alive, and the fragment package has no other reason to host it. Once it lives beside ResponseCallback and WrappedCallbacks, it no longer needs those imports. For the factor, I'll add a small PhoneFactor model in the model package. It has final uid and phoneNumber fields and a CREATOR built on ParcelUtil.Reader, so SecondFactorRequest can read it through ParcelUtil.readTypedObject just as it does now. In case 133, key, factorUid and factorKey then read uid and phoneNumber, and the comment can name the real field.

The risky part is the parcel layout. PhoneFactor reads uid and then the phone number. SecondFactorRequest reads forceResend, timeoutMillis, autoRetrieval and the rest right after the factor. If the new reader consumes a different number or order of values than a_2 did, every later field shifts. I still need to compare it against what a_2 reads. Case 133 also depends on key and factorKey coming from the same field, so pending-session joining and the outgoing request must stay in step. Nothing in the session logic itself changes.

Beyond this file, SecondFactorRequest needs its field type and CREATOR switched. Any other uses of h0_2 or a_2 in the project still need a search before either is removed. Tests should round-trip a parcel through SecondFactorRequest and check that uid, phoneNumber and the fields after them come out intact. They should check that a second 133 call with the same phone number joins the pending session unless a resend is forced. They should also check that both link cases hand their credential or phone payload through to the client unchanged.